The home screen no longer matches the dashboard data model. The per-section title and item list now live under different property names, but the home fragment still reads the old ones. As a result, the notification header and the horizontal quick-links category labels and their items can't be filled from the current data. The home screen should again show these titles and items from the dashboard response.

Right now `HomeK` walks `dashboardDetailsArrayList`. For an entry whose `category` is "Notification", it sets `notification_new_header` from `title` and reads `announcements` to decide whether `notification_ll` shows. For an entry whose `orientation` is "Horizontal", it inflates `item_home_quick_links_parent`, sets `tv_cat_label` from `title` and fills `ll_sub_item` from `announcements`. The model these entries come from probably now exposes the title as `n` and the list as `r`. I can't tell why those short names were chosen, but they are what the model offers now, so these reads are stale. I could add `title`/`announcements` aliases back onto the model. I'd rather point the callers at the real fields than keep two names for the same data.

Only the property reads change. The existing behaviour stays as it is: the last Notification entry wins the header, the last Horizontal entry decides `quickLinks_ll` visibility, and the `size > 0` checks still gate each section. Elsewhere in this file, and probably in adapters that bind the announcement rows, any remaining uses of `title` or `announcements` on the dashboard model need a look. A test should feed a dashboard list with one Notification entry and one Horizontal entry, each with items, then check the header and category label text and that both sections are visible. It should also check that an empty `r` hides each section.